On devices with an ambient temperature sensor, the temperature readout never shows the sensor's reading. The activity listens for that sensor, but its events are thrown away. Only the accelerometer path updates the screen. When a temperature event arrives, its reading should appear in the temperature field, cut down to a whole number. The XYZ readout and the battery-temperature fallback should keep working as they do now. The sensor behaviour also needs tests so this cannot silently break again: XYZ values, listeners released while paused, the battery fallback's formatting, and the temperature sensor.

Today `onSensorChanged` in `MainActivity` casts `event.values[0..2]` to int and calls `updateXYZ`, but only when `event.sensor == mAccelerometer`. Every other event falls through unused, and the comment says so. The temperature sensor is probably registered with the same listener, so its readings reach this method and are dropped. The temperature field can then only be filled by some other path, which by the tests' expectations is probably the battery broadcast.

The fix is to route non-accelerometer events to `updatePhoneTemp((int) event.values[0])`. As far as I know, the temperature sensor is the only other sensor registered with the activity, so a plain else branch is enough. I'll update the comment to say that, so the assumption is stated where the code relies on it. A stricter check on the sensor type would also work. I'd still want to confirm the registration code really adds only these two sensors before relying on the else. If another sensor is ever registered, its first value would be shown as a temperature. The cast truncates toward zero, the same as the XYZ path, so 23.6 becomes 23.

One oddity stands out. The tests register a `TYPE_MAGNETIC_FIELD` sensor and expect it to drive the XYZ fields. So the field named `mAccelerometer` probably holds the magnetic field sensor. The name is unclear, but I'm not renaming it in this change.

For tests I'll use Robolectric's `ShadowSensorManager`. A sensor has to be added to the manager before the activity starts, because the activity looks up its sensors then. I'll add small helpers to add a sensor, push an event through `SensorEventBuilder`, and read a `TextView`'s text by id.

The magnetic-field test sends 12.7, -3.2 and 45.9 and expects "12", "-3" and "45". That pins down truncation toward zero, including for negatives. It then pauses the controller and asserts that no listeners remain, resumes, and checks that a fresh event updates x again. That covers unregister on pause and re-register on resume.

The battery test starts with no temperature sensor at all. It broadcasts `ACTION_BATTERY_CHANGED` with `EXTRA_TEMPERATURE` 312 and expects "31", then 45 and expects "04". That checks the tenths-of-a-degree conversion and the two-digit zero padding I expect `updatePhoneTemp` to produce. I'll idle the main looper after each broadcast so the receiver runs. The temperature-sensor test sends 23.6 and expects "23". Before the fix that test fails because the event is ignored, and it is the one that pins down the actual bug.